The settings-dialog helper is named ReaderView, but it is not a view. It only builds the reader's settings dialogs. Callers in the audio screen, the settings screen and the read controller are misleading to read. I want it renamed to say what it does, with no change in behaviour.

AudioActivity keeps a field named readerView and builds it from the speech engine's BookInfo. The class it holds only creates settings dialogs and writes the user's picks to BookInfo. The name ReaderView suggests a rendering view, and that misleads anyone reading the activity or its siblings. Each holder also names its field differently: readerView, settingsAdapter, menuHelper. I'm renaming the class to SettingDialogs. I'd rather do a plain rename than split or wrap the class, because its behaviour is fine and only the name is wrong. I'm not renaming this activity's readerView field yet, to keep the edit small here.

The rename has to reach every file that touches the class. That covers the listener classes that take it in their constructors, DismissHandler and its message constant, ReaderApplication, SettingActivity, ReadController, and the BookInfo javadoc. Any remaining references still need a search. The constructor signature stays the same. A build that compiles with no leftover ReaderView references is the main check. A smoke test opening each dialog would confirm nothing else shifted.